Several local variables and parameters in the device management UI code have misleading names. In `getDeviceMarkerLinks`, the map of devices to their linked devices is called `deviceGroupMap`, which suggests device groups rather than link adjacency. This makes the code harder to read and review. The wanted outcome is names that say what each value holds, with no change in behaviour.

`getDeviceMarkerLinks` takes the map from `getClientsByAccessPoint(selectedDevices)`, where each device key points to a list of linked devices. It then makes the relation undirected: for every link it adds the source device to the linked device's list if the source is missing, and puts that list back under the same key. The map holds links, not groups, yet it is called `deviceGroupMap`. In a class that sits next to real `Group` objects, that name reads as if it holds group membership. I'll rename it to `deviceLinks`, which matches the method name and the inner `links` and `linkedLinks` names.

This is a pure rename. The iteration, the `contains` check, the `put` back to an existing key, and the comment about iteration all stay as they are, so behaviour is the same. The same cleanup applies elsewhere in the project: `nodeName` becomes `attributeName` in `refreshGroupingTree`, `d` becomes `group`, `jsonCriteriaArray` (really a single object) becomes `sortCriterion`, and `table` in the renderer loop becomes `columnId`. No test should need to change. Existing tests for link building should still pass, including the case where a link is added to the other device's list.